The menu and options test setup waits for one particular texture region, mWorld5_particles_TextureRegion, before it checks the menu. It should instead wait until the game has actually reached the menu layer. That makes the setup depend on what the tests really need, not on one loading detail. The wait loop should also poll more often.

Right now MenuJobsTest's setup calls waitReal with a check that the resource manager's mWorld5_particles_TextureRegion is non-null. OptionsJobsTest has its own hand-written loop on the same field. Both then call runUntil to confirm the menu is current, has a parent and is not transitioning. Keying the real-time wait on one texture ties the tests to load order. If that region is renamed, loaded lazily, or is not the last thing ready before the menu appears, the wait breaks or proves nothing. What the tests actually care about is getCurrentLayerFlag() reaching FLAG_MENU, so I'll wait on that in both files and keep the 60000 ms limit.

I'll keep the later runUntil check. Reaching the flag doesn't guarantee the layer is attached and done transitioning. I'll also drop the sleep between frames from 5 ms to 2 ms in both loops, so each poll adds less delay and the check reacts sooner. The "in time" and "loaded" assertions still guard the timeout. A good test here is that setup still lands on a settled menu.